When the cloud's region router answers 404 for an email, meaning it knows the email in no region, sign-in should not stop there. It should carry on at the current environment's own API: post the token request there and reach the organization picker, as a normal sign-in does. Nothing covers this path today. Separately, the two-region sign-in test stops as soon as the region picker closes. Its remaining answers, or the error of a request cut off when the mock cloud stops, can then spill into the next test's looper and make later tests flaky.

The cloud sign-in test answers requests through `answer`. Region lookups (paths starting with "/api/v1/region?") are steered by the `twoRegions` flag. When it is set, the router returns two regions: the environment's API and the router host. No case makes the router say it does not know the email. I want a `noRegion` flag that answers those region requests with a bare 404. I check it before the two-region branch so it wins if both are set. JUnit makes a fresh instance per test, so both flags start false.

The new test sets `noRegion`, signs in, and pins the order of requests. First comes a GET to the router host for the region, with the email URL-encoded as "nurse%40example.org". Next comes a POST to the environment's own API host at "/api/v1/oauth/token/". That is the point of the feature: a 404 from the router means "use where you are", not an error. The class comment will say so, tied to the `LoginActionFunction` kinds involved (1, 6 and 2), whose numbering is unclear to me but matches the flow's steps. The app-side handling of the 404 probably lives elsewhere and still needs a look to confirm it takes this path rather than showing an error.

Checking the requests alone is not enough. If the test returned right after the token POST, the token answer and the follow-up calls would still be queued. They could be delivered on the next test's main looper. So the test idles until the top view is a `GenericPickerView`, the organization picker, then asserts it. The failure message includes `top()` and the `undelivered` errors so a stall is diagnosable.

The same leak exists in the two-region test. It currently ends once `regionPicker` has no parent. I add the same wait there. The condition is stricter because the region picker is itself a `GenericPickerView`: the top must be a picker that is not `regionPicker`. The matching assertion carries the same diagnostic message.